The in-app browser's JavaScript bridge hands the login token and the device id to whatever page is currently loaded, including pages on other sites the user navigates to from the opened page. Only pages from the same site the browser was opened with should receive these values; any other page should get an empty string.

Today `getToken` and `getUDID` on the bridge return `token` and `AppGlobals.deviceInfo.getUdid()` unconditionally, so a link or redirect inside the web view carries them to any page. The bridge has no idea which page is calling it. I want the activity to remember the URL of the page being shown, and to compare it with the `url` it was opened with. I don't ask `webView.getUrl()` from the bridge because bridge calls run on a thread other than the UI thread. Instead, `BrowserWebViewClient.onPageStarted` records the URL on the activity in a volatile field.

The comparison uses scheme plus encoded authority, so host and port both count, not the host alone. Before any page has started, or if either URL is null, I parse an empty string. A missing host then yields false and an empty answer. A test should open the browser with a token and start a page on the same origin with a different path, expecting the real token and the Android id. It should then start a page on another host and expect empty strings from both calls.